When an Alipay payment on the pack payment screen is cancelled or fails, the user often gets no feedback. The result string then usually carries no signature part, and the screen silently gives up. Non-success results should always report their status. Only a successful payment needs its signed content and signature pulled out for server confirmation.

In the `SDK_PAY_FLAG` handler, `PackPayActivity` splits `payResult.getResult()` on "&sign_type=" before it reads `resultStatus` at all. If there are fewer than two parts, it returns at once. So a cancelled or failed payment, whose result probably lacks the signature fields, never reaches the status check or whatever toast the later branches show. The split into `Staysign` and `Sign` (after "&sign=", quotes stripped) is used only when the status is "9000", for `CheckPayInfoAsync`.

I'll move that parsing, and its early return, inside the "9000" branch, and keep the comment with it. A paid result without "&sign_type=" still shows nothing, as before. Every other status now falls through to its own handling. The same reordering is needed in `PackBillActivity` and `PackBuyFragment`. In the fragment, the adapter reset also moves out of the "&sign_type=" check, so it runs for every result.

A test should cover three cases. A non-9000 result with no "&sign_type=" should still give its status toast. A well-formed "9000" result should still pass the text before "&sign_type=" and the unquoted signature to the server check. A "9000" result with no "&sign_type=" should stay silent.